The filter, shape and background tool pages each carry their own copy of the same plumbing. Each builds its item row when the view is created and lists the pack folder's files sorted by name. Each wires the download of a missing pack so that the row is listed again afterwards. The copies already drift apart: the shape page sorts a folder listing without checking for null, and the filter page repeats its own lookup-file helper. I want these pages to share one behaviour, so that a fix or change to pack listing or downloading applies everywhere at once.

Today FilterListFragment extends BaseEditFragment. It keeps its own LinearLayout row, which it builds in onCreateView via itemRow and fills with a private populate(). populate() is also called from the shop broadcast receiver and after the seek bar is set up in onActivityCreated. Its lookupFiles(dir) lists a folder, returns nothing when the listing is null, sorts the names, and keeps those ending in ".png" as full paths. Downloading a pack goes through downloadPack with the activity, the source, the folder, a zip name, the pref key, a single flag and a Runnable that calls populate() again. ShapeFragment and CompoundFragment follow the same pattern under a fillRow() name. ShapeFragment inlines its own listing and sorts without a null check.

The cause is duplication. Nothing shared owns "a row of choices that is re-listed after a pack downloads", so every page has to pass its own refresh Runnable. I am moving this into an abstract PackListFragment between BaseEditFragment and the pages. It owns row and onCreateView, which calls an abstract fillRow(). It also holds a static packFiles(folder, pattern) that keeps the null check and the sort. downloadPack then drops the Context and Runnable parameters and calls fillRow() itself when the download succeeds. An addPackItem helper covers the common case of a download item. I chose a base class over a static utility because the refresh needs the page's own fillRow and row, and a subclass hook gives that without each caller handing in a callback. It also fits the way these pages already extend BaseEditFragment.

In FilterListFragment, populate() becomes the overridden fillRow() and keeps the same content: the colour filters, then each pack's lookup tables or its download item, then the shop group's files, then the shop entry. Both call sites switch to fillRow(). The row field, onCreateView, lookupFiles and the unused LayoutInflater and Arrays imports go away. The pack download keeps its own guard before the call, and passes the source, the folder under getFilesDir(), key + ".zip", the key and false. The filter page does not use addPackItem, because its download item is built in its own code path.

The edge cases mostly concern packFiles. It takes a regex, so ".*\\.png" has to behave like the old endsWith(".png") check. String.matches is a full-string match, which gives the same result here. A missing folder still gives an empty list rather than a crash, and for ShapeFragment that is now a fix. The broadcast receiver still relies on row being non-null when it fires. It now reads the inherited field, which onCreateView sets exactly as before. On success, fillRow() runs from the base class's callback. It probably runs on the main thread, as the Runnable did, but the threading of the download dialog's callbacks needs a look.

Other pages have to move too. ShapeFragment and CompoundFragment extend the new base and drop their own row and onCreateView. ShapeFragment uses packFiles and addPackItem. Any remaining callers of the old downloadPack signature, probably in BaseEditFragment or other pages, need checking and updating. The old overload should then be removed if nothing else uses it.

A test should check the following. packFiles returns name-sorted full paths of only the matching files, and an empty list for a missing folder. After a successful download the row is rebuilt with the pack's entries, and after a failure the badge is shown again and the spinner is hidden. The filter row also keeps its order: colour filters, packs, shop group, shop.